The title-bar base class and the HTTP callback interface have been renamed. Several screens, including the upload-success fragment, still call the old left-icon setter and override the old success callback name. As a result the build breaks, or the success overrides never bind to the new callback. Each screen needs to follow the new names so the project compiles again and keeps behaving the same.

In initData the upload-success fragment sets its close icon through setLeftIcon, and it overrides onRequestSuccess(Object, HttpError) with an empty body. Other screens in the same effort are moving to setLeftIconRes for the left icon and to onSuccess for the success callback. For example, BillActivity now overrides onSuccess, and UploadDiyFragment uses setLeftIconRes. That means the base class and the listener interface now expose these names, and the old ones probably no longer resolve. Because the old success method carries @Override, it would fail to compile rather than quietly become a dead method.

The fix here is a plain rename. I will use setLeftIconRes with the same drawable, upload_colosed, and rename the override to onSuccess, keeping the (Object, HttpError) signature and the empty body. I am not adding a compatibility shim in the base class, because the other screens are already being moved to the new names. I still need to check that onSuccess in the interface takes an Object first parameter for this fragment's listener type, since BillActivity's version takes a String. No behaviour should change, so a successful build plus a quick look at the title bar covers it.